The "app update required" dialog in ChecksAndUnlockAppUseCase is shown with a bare numeric result code, 749212. The code that handles this dialog's result has to match that number exactly, and a typo on either side fails without any warning. The value should come from one shared, named definition.

Right now, when the unlock checks decide an update is required, showMessageDialog is dispatched with Message.Id(R.string.app_update_required), the literal 749212, R.string.dialog_update and null. That literal is the result code, and whatever receives the dialog result has to compare against the same number. Nothing ties the two places together, so one can change without the other and the reaction to the dialog quietly stops working. I could keep a private constant in this use case, but the receiver lives elsewhere and would still hold its own copy. So I'll put the code in the existing dialogs area as DialogConstants.RESULT_CODE_UNLOCK_UPDATE_REQUIRED and use it on both sides.

The constant must keep the value 749212, so nothing changes at runtime. I also need to confirm it doesn't collide with any other result code kept there. Every other place that compares against 749212 has to switch to the constant, so I'll search the project for it. A test should check that the update-required dialog is shown with DialogConstants.RESULT_CODE_UNLOCK_UPDATE_REQUIRED, and that this constant still equals 749212.